The problem-search screen names its methods badly. The method behind the search button is called initDate. The method that loads the next page when the user pulls up from the end of the list is called initpage. Neither name says what the method does, and "Date" looks like a typo. The related problem list screen is being tidied the same way. The methods here should get names that say what they do. Search behaviour and paging behaviour must not change.

Today the btn_search case in onClick calls initDate. That method reads the trimmed text of st_text. If the text is blank it sends no request and shows the not-found image. Otherwise it requests /app/topic/topics for page 1. The pull-up listener, onPullUpToRefresh, calls initpage and then runs FinishRefresh. initpage builds the same URL. When entity is non-null it sends the page after entity.getPageNow(). When entity is null it sends the previous pagenow again. The logic is fine; only the names are misleading. I'll rename initDate to search and initpage to nextPage. This matches the companion screen, which is moving from getDate/initpage to getData/nextPage. Both methods are private, so the only callers to update are onClick and the pull-up listener. The comment above setMode also names the method that runs on pull-up, so it needs updating too, or it will point at a name that no longer exists.

I'm keeping this a pure rename. I won't merge search and nextPage into one parameterised method, even though they share the URL and request setup. Merging would risk changing how the blank-keyword check, the null-entity case and pagenow interact, and that is out of scope. Since nothing else references these private methods, no other file should need edits beyond the parallel renames already planned. A test should check behaviour, not names. A blank keyword sends no request and shows iv_nofind. A non-blank keyword requests page 1. A pull-up after a response with pageNow 2 requests page 3. A pull-up before any response repeats the previous pagenow.